StockQuote carries many duplicate, alias fields for the same value, such as price next to nowPrice, changeRate next to changeRatio, totalVolume next to volume, and avgPrice next to averagePrice. Callers fill or read different copies, so values drift apart. Drop the redundant aliases and make every consumer read one field per value.

In StockSnapshot, the constructor that copies from a quote reads several StockQuote fields that are going away. tradeVolume comes from quote.tradeVolume, tradeAmount from quote.tradeAmount, and turnoverRatio from quote.turnoverRatio. change and changeRate come from quote.change and quote.changeRate, avgPrice comes from quote.avgPrice, and totalVolume comes from quote.totalVolume. Once StockQuote drops avgPrice, changeRate, totalVolume, tradeAmount and the other aliases, this file stops compiling. Even before that, an alias the parser never filled would silently copy zeros. So I point each field at the value it stands for. tradeVolume and totalVolume both read volume. tradeAmount reads amount. turnoverRatio reads turnoverRate. change and changeRate read changeValue and changeRatio, the same fields already used for changeValue and changeRatio a few lines up. avgPrice reads averagePrice.

I keep StockSnapshot's own field names as they are, to limit the blast radius. The renames in the other consumers (StockListFragment2, AlarmSet, EventItemHolder) are done. The rest of the project probably still needs a sweep. I also need to check that volume has a type compatible with tradeVolume and totalVolume, and that amount exists on the quote. A test should build a quote with distinct values and assert that each snapshot field matches its source.